The doorbell settings screen misbehaves in three ways. A login-error status for any device reconnects the device being configured. Short capability replies from older firmware crash the screen. Devices that report flip/mirror support have the option turned off. Reconnects should happen only for the current device, short replies should be handled gracefully, and flip/mirror support should be honored.

In the status callback, case 3 sets dev.online to 3 and then always calls IoCtrl.connect with the login-error tip. The callback probably fires for every device the app tracks, so a failure on another device can trigger a reconnect here. I plan to compare targetDID with the callback's did and call connect only on a match. I will keep dev.online = 3 unconditional, because that records the reporting device's state, and only the reconnect should be limited. I still need to check how dev is resolved from did.

In the capability parsing, response[9] and response[10] are read without any length check, so a shorter reply throws. A length guard that falls back to 0 means every feature bit in those bytes is treated as unsupported, which is the cautious default. I will not reject the whole reply, because the earlier bytes are still valid. The 0x20 bit in byte 9 currently sets issupportflipmirrorflag to false, which reverses its meaning, so it should set true. Tests should cover replies of length 9, 10 and 11 and the 0x20 bit, and a case-3 status for a different did should produce no connect call.